On first start the app should ask once whether to create a shortcut and once whether to switch to the detected city. Instead one of these questions can show up in place of the other, or twice, so the user never gets a clear offer to switch cities.

In showCityChangeDialog the AlertDialog is built only when mAlertDialog is null, and after that the same object is shown again. mAlertDialog is a general-purpose field. It is probably also used for the shortcut question, which appears about 500 ms later on first start. If both paths share that field and the same build-if-null pattern, whichever dialog is built first gets reused by the other. The user then sees the wrong message repeated instead of the second question. The simplest fix is to give the city offer its own field, mCityDialog, and leave mAlertDialog to its other users. Clearing the field before each build would also work, but it would change how the shortcut dialog is reused, and I have not checked that code.

City names now carry the 市 suffix, and the located city is matched by its whole name. So the message reads "南京市", and the tests have to expect that text. A test should start from the launcher for the first time. It should count how many times each dialog is shown: one shortcut question and one city question. On the next start it should see no shortcut question, and confirming the city switch should select Nanjing.